The order test class has grown to cover two different areas. One is the order lists by state: grabbing, the appointment result, scheduling and delay. The other is everything after an order is under way: the detail tabs, adding, editing and deleting project lines, work logs, phase acceptance, the owner's review of a finished order, and the prompt that sends an uncertified foreman to qualification. Mixing them makes the class long and hard to scan. I want the in-progress and completed-order scenarios in their own test class. The list-level tests should stay where they are, and no test should lose coverage.

OrderTest currently holds every order scenario. Alongside the list, grab, result and delay tests, it has four more: followAnOrderThroughItsTabs, phaseAcceptanceIsRequested, ownerReviewOfACompletedOrder and uncertifiedForemanIsLedToQualification. These four work on a different stage of an order, and only they use lastSupplement and count against the constructionPro endpoint. They also pull in ten of the class's imports: Intent, JsonElement, SettingsUtil and the detail, acceptance, comment and qualification activities. I'm moving them into a new OrderDetailTest and leaving the list-side tests in OrderTest. The class Javadoc should then describe only what remains and point to OrderDetailTest for the qualification prompt.

The moved tests need the navigation helpers: orders(), page(), row(), texts(), order() and post(). I could copy those into the new class. Instead I'll drop private and make them package-private statics, so OrderDetailTest calls them as OrderTest.orders(), OrderTest.row() and so on. That keeps one definition of how to log in the seeded foreman and reach 我的订单. The login string, the ViewPager index handling and the base URL path then can't drift apart between two copies. lastSupplement and count are used only by the moved test, so they go with it and leave OrderTest entirely.

While I'm in the helpers, there are two hand-written tree walks: wheels(), which collects WheelViews, and collect(), which gathers TextView text. I'll fold them into one generic all(view, class, out). This is not a pure reshape, because the two walks differ. collect() skipped non-visible views, while wheels() did not. The new all() checks that a view is VISIBLE before adding it or walking into its children. That means pick() now sees only shown wheels. I need to confirm the date picker's year, month and day wheels are all visible, since pick() indexes wheels.get(0) and wheels.get(2). If a hidden wheel used to sit at one of those positions, the indexes would now point at different wheels. texts() keeps its old behaviour: trimmed strings from visible TextViews, in layout order, skipping hidden subtrees.

The new class needs its own @BeforeClass that calls AppHost.server(), because it no longer shares OrderTest's setup. Its seed data, such as order 5 and the address strings, is the same as before. uncertifiedForemanIsLedToQualification logs in fresh through the password screen, with SettingsUtil.setGuidePage(true), rather than using orders(). It should move over unchanged. Helpers that only OrderTest still uses, pick and drag, can stay private.

In OrderTest I then remove the imports that are now unused. These are Intent, JsonElement, SettingsUtil, LogDetailActivity, CommentDetailActivity, OrderingDetailActivity, ProjectAcceptActivity, ProjectEditActivity, AcceptDoneActivity and QualificationBaseInfoActivity. OrderListActivity, RadioGroup, JsonParser and the assert imports stay because the remaining tests and helpers still use them.

For verification, both classes should pass on their own and in the same run. The four moved tests should assert exactly what they did before: same toasts, same activity classes, same server-side values for the added, edited and deleted line. The date-picking tests in OrderTest are the ones that check the all() rewrite. They should still land on the same dates after the visibility filter.